Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop once a condition holds or 10 seconds pass. The copies drift apart. Each test should instead state only the condition it waits for, with the polling done in one shared place.

In MyFragmentTest, after clicking the user tab, the test waits for the nickname TextView to read "张爸爸". It does this by computing a deadline of System.currentTimeMillis() plus 10000, then looping: it calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the text matches or the deadline passes. It then asserts. The same loop appears with small variations in the BBS detail and preview tests, CircleDetailActivityTest, VisitUserDetailActivityTest and UserDetailInfoActivityTest. Some copies are private helpers, some inline, and some assert inside the helper.

I'm routing all of them through a static waitFor in Replies that takes a boolean supplier and carries the idle, sleep and 10-second timeout itself. The wait never asserts, so each test keeps its own assertEquals afterwards, and a timeout still surfaces as a readable mismatch. I'll swap this file to a lambda checking "张爸爸".equals(nickname.getText().toString()). The shadowOf and Looper imports here go unused and should come out. The existing assertions already pin the behaviour.